Layout sizes across the app are set with bare literals such as -1 and -2 where MATCH_PARENT or WRAP_CONTENT is meant. Readers have to remember what the numbers mean, and comments exist only to explain them. Every such size should use the named Android layout constants, with no change in behaviour.

In PluginDetailActivity, the screenshot grid's LinearLayout.LayoutParams gets a computed width, density × 156 × the number of imageUrls, and a height of -1. That -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern shows up elsewhere: -1 and -2 passed to LayoutParams constructors, PopupWindow, and WindowManager.LayoutParams width and height. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so behaviour doesn't change. I'm using the ViewGroup constants rather than defining local ones, because the framework already provides them and WindowManager.LayoutParams inherits them.

Any file that doesn't already import android.view.ViewGroup needs the import; PluginDetailActivity probably needs to be checked for it. I'll only touch literals that are actually layout sizes. Other numbers like addRule(3) or margins stay as they are. The "-1 is MATCH_PARENT" comments become redundant and can be trimmed later. Since the constants are compile-time equal to the literals, a build plus a quick visual check of the plugin screenshot row should be enough.